The game-specific script functions (equipment rolls, enemy checks, mission checks, grade, experience, points and goods) cannot plug into the script interpreter in their current form. They declare a parent that is really an unrelated final data class, and each function library exposes its entry point under its own name and return type. I want every library to follow one contract, so the interpreter can route any scripted call by index the same way. The helpers these functions lean on should read by their meaning, especially the mission-state checks and the enemy role comparison.

Right now this library says it extends Command, but Command is a final class holding labels, counts, kind, maxValue and level, so nothing can extend it. The entry point here is execute(Vector, int) returning Reply, while BuiltinFunctions has invoke(Vector, int) returning Callable. Two libraries, two shapes, and no shared base the interpreter could hold them through. Command is being turned into the abstract library base: a names array plus one abstract method that takes the evaluated arguments and the function index. This class has to line up with that.

The fix on my side is to rename execute so that it overrides the new abstract method, and to leave its switch on the index alone. I could keep execute and add a thin forwarding override. That would leave two names for the same thing, though, and BuiltinFunctions is already moving to the shared name, so a straight rename is cleaner. Reply is becoming the common value type with print and toString, and this method already returns Reply, so the return type stays as it is. BoolResult and IntValue probably already descend from Reply, but I should confirm that.

Argument reading is being renamed across the interpreter helpers as well. VectorUtil.next becomes pop, the same name BuiltinFunctions moves to from nextArg. The order matters. equipId reads level and then requiredRank. addGoods reads id, kind and amount, and only in the kind == 1 equipment branch a fourth value for the plus. The rename must not reorder any of these calls, because pop consumes the arguments in sequence.

Several collaborator names are changing in other files at the same moment, so this file has to follow them. Party.getFighters(group) becomes getUnitsByGroup, with group 1 for our side and group 2 for enemies. The fighter stat compared in isEnemy is the role identifier, so I'll use roleId and not a bare id. That makes it clear the script passes a role, not an instance. Item.withCount becomes copy, still given the amount. The save-slot mission checks become canStart, isAccepted and isCompleted in place of isUnlocked, isUsed and isLocked. The condition keeps its form: a mission is offered only when it can start and is neither accepted nor completed. I'm assuming these are pure renames with the same behaviour, which I should check in the save-slot code.

The null guards on the party arrays in isEnemy and getGrade stay as they are, with a false or zero result. In addGoods, a missing item for kind 1 still returns null before the plus argument is read. The non-equipment branch still dereferences findItem directly, which I'm not touching here. The other libraries, and the interpreter's lookup of names, also need a pass to move onto the same base.

A test should call each index through the shared method and check the routing. isEnemy should return true when a group-2 fighter's roleId matches and false when the group is null. isGetMission should return false for each of the three disqualifying states. A kind-1 addGoods call that finds its item should consume exactly four arguments, and other kinds three.